The translator and analyzers hard-code "en" as the language tag on every rdfs:comment literal, and other literals such as goal type tags like "QG" or "FC" are spelled out in many places. We want these values defined once and shared, so a change or a typo in one spot cannot make the outputs drift apart.

In Translator, the informal-goal path builds an rdfs:comment annotation with getOWLLiteral(tmp[1].trim(), "en") and attaches it to the label class. The same "en" literal shows up in Translator2 and in the GoalAnalyzer, FuncAnalyzer, QGCAnalyzer, FGAnalyzer, SubsumptionAndEquationAnalyzer and RoleChainAnalyzer comment annotations. Nothing is broken today. The risk is duplication: switching the language tag means a hunt through every class, and missing one would produce comments with mixed tags.

DLConstants already holds shared names such as base and informal_goal, so I'll add a language_en constant there and use it in Translator and in every other class with the inline "en". The other scattered strings get the same treatment: the QG/QC/FG/FC/CTG/SC tags, same_as, same_individual, and the GMAnalyzer relation names. Those constants must keep exactly the old spellings. QGCAnalyzer compares the QG and QC tags with equals, and Translator2 passes the tags as superclass names, so any drift would break classification. A test should pin down that a translated goal's comment still carries the language tag "en" and that QG/QC detection still holds.